The account screen does not build because its simple event holder and its callers disagree. Callers dispatch events by letter-style names that the holder does not define, while the holder only defines click-style events that nothing uses. The holder should define exactly the events the screen dispatches: first day of week, contact support, change and reset password, referral, more options, and start and stop loading. Each needs a descriptive name.

Right now SimpleUiEvent holds eight shared instances named after clicks: name, email, change password, verify account, sign in, sign out, delete account and back. It does not override equals, so callers tell them apart by identity. The callers elsewhere ask for names like OPTION_C, OPTION_D, OPTION_F and OPTION_G, which are not defined, so the code cannot compile. I could add those letter names, but what they mean is unclear and the next reader would have to guess. Instead I am replacing the set with eight descriptive instances and pointing callers at them. The field callback's index 0 sends CONTACT_SUPPORT and index 1 sends START_LOADING. Other indexes still do nothing.

Some flows no longer need an event at all. After a verification email, the picker callback runs completeAccountDeletion directly. After a password reset email, it opens the change-password screen with the mail and pin. Probably AccountViewModel2.onEvent needs a look so that each new instance is matched, and so nothing still matches the old click instances. A test should check that the eight instances are distinct. It should also check that the callback dispatches CONTACT_SUPPORT for 0, START_LOADING for 1, and nothing for other indexes.